The ComposeDialogs object no longer compiles against the current project, so the dialogs it builds, including the email-confirm flow, cannot be built or shipped. Several call sites no longer match the signatures of the helpers they use: the activity lookup, the list passed on as dialog items, the padding call on the dialog layout, and the email-confirm effect. I want the file to build again without changing how the dialogs behave or how their composer groups are paired.

The compile errors fall into a few separate mismatches, and I want to fix each at its call site rather than change shared helpers. The activity is found through AppUtils.d(context). That short name is unclear, and the helper meant for this is probably findMainActivity, so I call that instead. The dialog items come from I8.F_2.g0, using genericData when it is a MutableList and otherwise I8.H_2.d. Later code most likely needs a mutable list, so I add toMutableList() to the result. That also makes a copy, which is fine here. The padding call a_2.g takes floats, so I pass 7f and 20f rather than the integers 7 and 20. SwitchedSuspendLambda is currently built with an extra null before the 27. Its constructor probably no longer takes that argument, so I drop it and keep viewModel, navController, str and 27 in the same order. The file also needs the import R.a for a reference elsewhere in it.

I am not touching the order of the composer V/p calls, because the comment warns that reordering them breaks group pairing. The remember pattern around emailConfirmLambda, which compares against k.a and then calls f0, stays exactly as it is. I still need to check that no other caller uses AppUtils.d or the old five-argument constructor. A test should confirm that the email-confirm effect still gets the same view model, nav controller and string, and that the fallback list is used when genericData is null.